When the remove-payment-limit flow finishes, the integration navigator returns bare numbers (1110, 1111, 1112) as activity result codes for success, cancel and failure. Whoever reads those results has to know the same numbers, and if the SDK's expected values ever change, the two sides quietly disagree and the caller handles the outcome wrongly. The navigator should report these outcomes with the result codes the SDK itself defines, so both sides always agree.

Right now `finishRemovePaymentLimitForCanceled`, `finishRemovePaymentLimitForFailed` and `finishRemovePaymentLimitForSuccess` each call `setResult` on the activity with a hard-coded integer. Each also puts a `RemovePaymentLimitResult` into the intent under "keyResult". The receiving side probably branches on the result code, so the integers act as an unwritten contract with the SDK. The SDK's `RemovePaymentLimitNavigator` appears to expose `RESULT_REMOVE_SUCCESS`, `RESULT_REMOVE_CANCELED` and `RESULT_REMOVE_FAILED`. I still need to confirm that those constants exist, and whether their values are 1110, 1111 and 1112. If they differ, this becomes a behaviour change, not just a cleanup.

I'll import `RemovePaymentLimitNavigator` and use its constants in place of the literals. I'd rather do that than define local named constants here, because a local copy would just move the duplication instead of removing it. The extras and the null-safe `activity?.let` handling stay as they are. No other file needs to change. It's worth checking the consumer that reads these results, to see whether it also compares against raw numbers and should use the same constants. A test should finish each of the three paths on a mock activity and assert that the result code equals the matching SDK constant. It should also assert that the "keyResult" extra carries `Success`, `AuthCancel` or `Error` with the given message.